Destroying an account is unreliable. When the user enters a correct SMS code and taps to confirm, the logoff request often does not go out on the first tap. Whether it goes out depends on how an earlier code check turned out, not on the code just entered. A valid code should lead straight to logoff. An invalid code should show the "captcha invalid" message and stop. The same problem affects changing the mobile number, which should behave the same way.

Right now the confirm click calls logoff, and logoff gates itself on the return value of isValidSms. isValidSms fires the check on Schedulers.io and returns before the answer comes back, so it returns whatever successValidSms held from a previous check. The method's comment says this openly. On a first attempt the flag is still false and nothing is sent. After a failed attempt, a correct code is ignored. After an earlier success, logoff can go out under a stale flag, without waiting for the current check.

I'm reversing the flow. The click calls isValidSms, and its success callback sets successValidSms and then calls logoff with the same zone, mobile and sms. logoff checks only the flag and never starts a new check. Awaiting the check synchronously on the main thread would be the alternative, but that blocks the UI, so chaining in the callback is the better fit. The failure branch keeps its toast and never reaches logoff. I'm updating both comments to match. ChangeMobileActivity has the identical pattern with setMobile, so it gets the same reordering. There, doFinish also needs the returned Setting to carry the new zone and mobile. A test should pin down three things: one logoff call on the first valid code, none on an invalid code, and a check always answered before logoff is sent.